The splash screen's auto-login check is inverted. Users with a saved, well-formed account (email or phone number) skip auto-login and go straight on. Users with no saved account, or a malformed one, get a login attempt with useless credentials. Auto-login should run only when a valid stored account exists; otherwise the splash should move on without contacting the server.

Today doLogin reads the stored Email and Password. When the email is non-blank and passes the isInvalidEmail check, it calls navigateAfterDelay(null, …) and never logs in. Every other case falls into the auto-login branch, which sends the MD5 of the un-shifted password and the reset cookie. So the branches are swapped. The fix is to flip the condition: go straight on when CouponQrUtils.isBlank(email) or CouponQrUtils.isInvalidEmail(email) holds, and attempt login otherwise. I'm rewriting the test as a positive "no usable account" check rather than wrapping the old expression in another negation, because that reads closer to the intent. I'm also updating the javadoc to say the same thing.

isInvalidEmail is true only when the text is neither an email nor a mobile number, so a stored phone number counts as a real account and triggers login. isBlank trims, so a whitespace-only value goes straight on. Alongside this, I'm renaming the static handler to delayHandler and backing it with TextUpdateHandler. Any other references to the old field name in this class need updating, and that class still needs a look to confirm it fits the splash's use.

A test should pin three cases. A blank or whitespace-only email navigates with null. A malformed email navigates without a request. A valid email or a valid mobile number sends the login request.